Calling startWithPopTo should leave the fragment kept by the pop hidden beneath the new one. Instead the screen can come up wrong: the wrong fragment is hidden, or this now-popped fragment is used after it leaves. Navigation flows that pop back and then push a screen rely on this.

Today startWithPopTo calls popTo and then start(fragment). My reading is that start works from this fragment's own state: its parent manager, its container, and hiding itself under the new fragment. The trouble is that popTo probably pops this very fragment off the stack, and the pop may not have run yet when start runs. So start probably acts on a fragment that is on its way out, and the one that really ends up below the new screen is never hidden. It could also touch a fragment manager that no longer belongs to it.

My fix is to read getParentFragmentManager() and containerId() before popping, while this fragment is still attached. After popTo, I call executePendingTransactions() so the stack is settled. Then getPreFragmentIn(fm, container, null) gives the fragment now on top. I expect the null argument means "top of the container", but I need to confirm that. I hide that fragment, then add the new one using its class name as tag, push it on the back stack, and commit with commitAllowingStateLoss. That matches what start presumably does; I should check that any animations or extra setup in start are not lost. I am not reusing start because it is tied to this fragment. If nothing is left below, I skip the hide. A test should pop with includeTargetFragment both true and false, then check that only the new fragment is visible and that pressing back shows the right one.